RSS polarimetry offers a "Linear Hi" pattern that adds the in-between half-wave stations to "Linear", but circular polarimetry has no equivalent. Observers who want finer half-wave sampling in circular mode cannot select it. Please add a "Circular Hi" waveplate pattern: the existing circular sequence, followed by the same kind of quarter-wave pairs at the half-wave stations that lie between the circular ones. The polarimetry pattern definitions must also keep compiling now that the waveplate pattern and wave station types live in the proposal data model rather than the RSS phase 2 one.

The patterns class keeps each named pattern as a pair of parallel lists, one of half-wave stations and one of quarter-wave stations, with each index being one step. The circular pattern pairs each of its half-wave stations with both quarter-wave stations, 45° and 315°, in the order 45, 315, 315, 45, repeated. The class imports PatternStep through WaveplatePattern and RssWaveStation from the rss.datamodel.phase2.xml packages. Those types have moved to za.ac.jaldelio.proposal.datamodel.xml, and the pattern class is now called RssWaveplatePattern. So the first job is to point the imports at the new package and class name. Nothing else in this file needs to change for the move.

For the new pattern I follow the shape that Linear Hi already has relative to Linear, rather than inventing a new scheme. The half-wave list runs 0, 22.5, 45 and 67.5, each twice. It then adds the intermediate stations 11.25, 33.75, 56.25 and 78.75, also each twice, which gives sixteen steps. The quarter-wave list continues the same 45, 315, 315, 45 alternation across all of them, so every half-wave station still gets both quarter-wave positions.

I could build the Hi lists at runtime by concatenating the circular lists with a second block. Spelling them out as literal asList constants matches how every other pattern in the class is written, and it keeps the step-by-step order easy to check against the instrument documentation.

I also add a name constant, "Circular Hi", next to the lists, as the other patterns have. Defining the constant alone will not make the pattern selectable. Wherever the pattern names are mapped to their HW and QW lists, probably a lookup elsewhere in this class or in the view or validation code, needs a look, so the new name is registered there. The schema or enumeration of allowed pattern names may also need the value. That is likely the same place the other schema-version work in this change touches.

The main risk is the two lists drifting out of step. A test should check that the Circular Hi HW and QW lists have the same length. It should check that the first half of each equals the existing circular lists. And it should check that each half-wave station appears in consecutive pairs whose quarter-wave stations are one 45° and one 315°. It should also check that looking up the pattern by the name "Circular Hi" returns these lists, and that the existing circular lists are unchanged.